On the proforma invoice screen, tapping the invoice date or due date field and then dismissing the picker without confirming breaks saving. Pressing Update afterwards reads the dismissed picker rather than the last date the user actually confirmed, so the saved invoice can get a date the user never chose. Backing out of a date picker should leave the previously confirmed date untouched, for both the invoice date and the due date.

Right now each tap on inputInvoiceDate or inputDueDate builds a new DatePickerDialog, assigns it to invoiceDatePickerDialog or invoiceDueDatePickerDialog, and shows it. The comment says Update reads whichever picker was created last. So when a user opens a picker and cancels it, that unconfirmed dialog still sits in the field, and the update handler probably reads its date rather than the one from the last confirmed picker. I need to check the btnUpdateInfo handler to be sure it reads from these fields. A cancel alone should not change which picker counts.

The smallest fix is to keep the old reference in a local before making the new dialog, and add an OnCancelListener that puts the field back to that old picker. I could instead write the chosen date into a separate value on confirm and have Update read that. That is cleaner, but it changes how Update works, and I'd rather not touch that here. Edge cases: cancelling the very first picker puts the field back to null, so the update handler still has to cope with a null picker, as it presumably already does. Several cancels in a row each restore the picker captured at their own tap, so the chain stays correct. A test should confirm a date, open the picker again, cancel, press Update, and check that the confirmed date is saved, for both fields.